The blacklist screen in BlackActivity has three problems. The distance label shows a stray "+" before "km". A fast tap on a row that is being removed or rebound can crash the app. And the list adapter is kept at file level, so a second instance of the screen takes over the adapter of the first one. I want correct distance text, no crash on taps while rows change, and each screen instance keeping its own adapter.

Right now `adapter` is a `private lateinit var` at file level, outside `BlackActivity`. The comment on it says plainly that it holds the adapter from whichever instance last ran `initView`. If two instances exist, for example after recreation while the old one is still around, the older one's callbacks act on the newer adapter. That is wrong, and it also keeps a stale activity's adapter reachable. Moving the field into the class, next to `pageHelper`, gives each instance its own adapter without changing any call site, since the references inside the class resolve the same way.

The distance text is built with `item.distance + " + km"`, which prints something like "5 + km". It should use " km". In the click handler, `holder.adapterPosition` is read at click time, which is correct because holders get recycled. But it can return `RecyclerView.NO_POSITION` while a row is being removed or before layout settles, and `users[adapterPosition]` would then throw. I return early from `onClick` in that case. A test should check the distance string format, check that a click delivered with NO_POSITION does nothing, and check that two activity instances each hold their own adapter.